The activity's data-loading method is still called initData, a vague name that hides what it really does: load the list for the given order. Its callers, including the hot-tab click listener and its comments, should use a name that states this, so the tab-switch code reads correctly during the wider renaming cleanup.

Today the hot-tab click listener sets the tab text colours and sets activity.order to "hot". It then removes the header view from the list's refreshable view, calls activity.initData(activity.order), then setupViews, and only after that sets isHot to true. The method on the activity is getting the name initFromIntent, so this call site has to follow or it will not compile. The two comments that name initData also have to follow, or they will point at a method that no longer exists. The order of statements stays the same. order is still assigned before the load because the method reads it. isHot is still set after setupViews, so the reload sees the old value.

The new-order listener has the same call and comment and gets the same rename. Other callers of initData probably exist and still need a search. There is no change in behaviour to test. A build check is enough, plus a quick tap on each tab to confirm the list reloads with the right order.